The cache table classes refer to the reactive stream type and the mapper interface through opaque short names (`i`, `n`, and a `p` call) from a package `p1.b.a`. That makes them hard to read and maintain. They should use the real RxJava 3 `Flowable` and `Function` types, with no change in behaviour.

Today EcolixMatchingTable's convertApiContent takes an `i<TypedValues>` and returns `i<TableBatch>` by calling `p(EcolixMatchingRowMapper)`. The mapper object implements `n<TypedValues, TableBatch>` with an `apply` method. From the signatures, `i` appears to act as a Flowable, `p` as map, and `n` as Rx's Function. The names say nothing on their own, so anyone reading or extending these tables has to guess. I want to swap them for `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.functions.Function`, and to call `map` directly. The mapper body stays untouched.

This only works if the base table class declares convertApiContent with the same Flowable types. Its sibling overrides also have to move together: ThemeLinkTable, CompaniesTable, ShadeCategoriesTable, ServerCapturesTable, PredefinedProjectTable and the others, through convertApiContent, toContentValues or mapForApi. Otherwise the overrides won't compile. I still need to check the base classes and any callers. The project should build and behave the same. A test should confirm that a single TypedValues passed through convertApiContent still yields one TableBatch holding the same ecolix_configuration_matching row.